In the reading canvas, two field names say something other than what the fields hold. The field named after a line height actually holds how far Up and Down scroll, a tenth of the screen height, and has nothing to do with text line metrics. The field named as decoded text actually holds the key string passed to the XOR decoder, not any decoded content. This misleads anyone maintaining scrolling or decoding. Please give both fields names that match their purpose, with no change in behaviour.

Right now the constructor sets `lineHeight` to `getHeight() / 10`, and `keyPressed`-style handling uses it as the amount `scrollBy` moves for Canvas.UP and Canvas.DOWN. Left and right use a fixed 2. Nothing about it comes from the font or from `TextLayout`. So the name wrongly suggests a per-line value, and someone could "fix" it to match the font height and quietly change how scrolling feels. Likewise `decodedText` starts empty, is built one character at a time from `offsets` (each entry plus one), and is then passed as the second argument to `XorCipher.encrypt`. The real decoded result goes into the local `decodedContent`. Having both `decodedText` and `decodedContent` is confusing.

I'm renaming them to `scrollStep` and `key`. These names describe the role, not how the value is computed. I'm keeping the scroll value as a field, not inlining `getHeight() / 10` at each use, so it is still computed once in the constructor. The existing comment about up/down moving a tenth of the screen height already fits the new name. I'm not changing how `key` is built or how the cipher is called. This is purely a naming change, and the arithmetic, the order of operations and the UP/DOWN/LEFT/RIGHT branches all stay as they are.

Both fields are private, so the renames are local to this class. I still need to search the rest of the class for any other reference to the old names so it compiles cleanly. No test should see a difference. A simple check is that pressing Down on a 320 px screen still scrolls 32 px, and that a resource still decodes to the same text as before.